When I pick View > Background Color... and choose a new colour, the model gets flagged as modified, as if I had edited the building. The background colour is only a display preference. Changing it should recolour the view and the rooms and leave the model's saved state alone. Today it doesn't, so a freshly saved model suddenly asks to be saved again and the unsaved-changes prompt fires for nothing. The colour change should act like the other View-menu display settings, which already leave a saved model unmodified, and the test for the View menu should cover it.

In ModelView the Background Color... action opens JColorChooser.showDialog with the current MerlinColors.BACKGROUND_COLOR as the starting colour. If the user picks a colour (the result is not null), it calls d_colors.setColor directly. That set propagates, and the rooms take the new colour. Judging by the symptom, a SchematicRoom change event fires on the model's event hub, and that marks the model dirty. The other display toggles in this menu already avoid this, and ModelView has a keepModified helper that runs an action without leaving the model marked modified. The obvious fix is to wrap the setColor call in keepModified.

I'd rather not suppress the room change events, and I'd rather not special-case the colour manager's listeners. The rooms really do need to repaint with the new background, so observers must still see the change. Only the modified flag should be preserved. keepModified matches how the neighbouring settings behave, so the background colour stays consistent with them. A cancelled dialog returns null and nothing happens, which is fine. If the model was already unsaved, keepModified presumably keeps it unsaved, but that helper is worth a quick look.

For the test, I'm extending viewMenuViewsToolsAndDisplaySettings in ViewsModelViewTest, the existing J57 test. It already saves the model and checks md.modified stays false. I'll drive the real menu item through TestApp.answer: set the JColorChooser in the dialog to MAGENTA and click OK. Then I'll assert three things. The render component's background is MAGENTA. The only SchematicRoom changes seen by an observer registered on md.getEvents() during the action are for the one room. md.modified is still false. The observer proves the rooms really take the change, so the flag isn't staying clean just because nothing happened. I add and remove the observer on the EDT around the dialog so earlier steps don't pollute the set.

The colour manager is app-wide (TestApp.app().getColorManager()), so the test must restore the original background afterwards. Otherwise later tests would run with magenta. The test's doc comment needs updating to mention the background colour. It should also make clear that the unmodified guarantee covers the whole menu, not just the display toggles.